The contact profile screen draws its grouped rows (the Chat card with mute and wallpaper, the Security card with safety number, and the Block / Delete chat card) using its own ad-hoc card setup and a private hairline divider. The settings screens already have a shared look for stacked rows inside a card. Because of that, the contact profile's cards and separators can drift out of line with settings in padding, divider color or thickness. I want the contact profile's row groups to look and behave exactly like the grouped rows in settings, so the two screens feel consistent.

Right now ContactProfileScreen wraps each row group in a GlassCard with fillMaxWidth and zero content padding. Between rows it calls a private Divider composable, which is a one-dp-high, full-width Box filled with Ice.line. The settings package already exposes RowsCard and RowDivider for this exact pattern. So the profile screen duplicates styling that settings owns, and any later tweak on the settings side won't reach this screen.

The fix is to use the settings helpers here rather than keep a local copy. All three cards become RowsCard, and both separators become RowDivider. The private Divider then has no callers and goes away. With it go the imports of background, Box and PaddingValues, which appear to have been used only by Divider and the GlassCard padding argument. GlassCard itself may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. I'm not trying to make the local Divider match settings more closely, because that would still leave two sources of truth. I'm also not moving the helpers into a shared components package, since that is a wider refactor than this screen needs.

Before switching, I need to confirm a few things about RowsCard. It should already fill the width and lay out rows with no extra padding, because otherwise the SecurityRow items would pick up double insets. I also need to check how it handles its children. The Chat card computes `muted` inside the card's content lambda, so RowsCard's content slot has to be a composable scope that allows that. Both helpers also need to be visible outside their own package, not private or internal to a different module.

No logic changes. The mute/unmute, wallpaper, block and delete actions stay exactly as they are. Verification is visual: a screenshot or preview test of the contact profile should show cards and dividers that match a settings screen, with the same edges, divider color and row spacing.